The run form can no longer be built, because it imports the duration formatter from app/ui/WeatherCards.kt and that file is currently out of the build. Goal and result times on the form still need to appear as hours and minutes, "1:02" for 3725 seconds, exactly as before.

AddRunScreen imports app.ui.formatDuration to show goal and result times. That function lives in WeatherCards.kt, and while that file is excluded the import cannot resolve, which breaks the whole form. I could try to bring WeatherCards.kt back, but it is excluded for its own reasons. Copying the whole file is more than I need. Instead I drop the import and give AddRunScreen its own formatDuration with the same name and signature. The existing call sites then resolve to it unchanged. I mark it @JvmStatic and add a comment saying it can hand back to the shared one later.

The output must match: whole hours from seconds / 3600 and minutes from (seconds % 3600) / 60, padded to two digits with Locale.ROOT so the result does not depend on the device locale. Leftover seconds are dropped, so 59 s shows "0:00". The nearby parser only returns positive values, but I do not guard against negatives here. A test should pin 3725 → "1:02" and 60 → "0:01".